Glide's caches treat rectangle crop transforms with different aspect ratios as the same before they are used, and a transform's identity changes once it has run on an image. Requests for different ratios can therefore share cached results, and one request can miss its own earlier cache entry. Equality, hash code and the disk cache key should depend only on what the request asked for, so that they stay stable before and after transformation.

Right now `equals`, `hashCode` and `updateDiskCacheKey` in RectTransform all use `cropWidth` and `cropHeight`, and `transform` writes those fields. Before the first call every instance has the same crop size, whatever its `aspectRatio`, so a 1:1 request and a 16:9 request compare equal and hash the same. After a call, the identity reflects the last image's size rather than the request. Caches need the key to be fixed for the life of the request, so identity has to come from the constructor input, which is `aspectRatio`. I considered mixing the crop size in with the ratio, but it is still mutable, would still shift after use, and adds nothing the ratio does not already decide.

I will compare `aspectRatio` with `==`, hash it with `Util.hashCode` under the same seed 727566063, and write its four big-endian bytes into the digest after `idBytes`, keeping the trailing `'f'` char. The key layout shrinks from two floats to one. That is fine because any cached entry under the old keys was unreliable anyway. The oval transform now keeps its size in locals, and RectTransform's `transform` probably should too, so that one instance shared across concurrent images does not share crop state. That still needs a look. Tests should check three things: instances with different ratios are unequal and give different digests, instances with the same ratio are equal with equal hash codes, and the digest does not change after `transform` runs.